MagicFoodItem is full of raw types and needless casts. The spell supplier is an untyped Supplier, so getSpell has to cast its result to AbstractSpell. The use handler returns a raw InteractionResultHolder. The tooltip code casts null to LivingEntity and wraps translation arguments in explicit Object arrays. None of this changes behaviour, but it hides type errors from the compiler, produces unchecked warnings and makes the class harder to read. I want the class to be properly generic and free of these casts. Every place that constructs or uses it should then get compile-time checking.

Right now MagicFoodItem stores a raw Supplier and casts whatever get returns to AbstractSpell in getSpell. If someone registers the item with a supplier of the wrong type, the compiler cannot catch it, and the failure only shows up as a ClassCastException at runtime. The overridden m_7203_ declares a raw InteractionResultHolder. The appendHoverText override, m_7373_, passes (LivingEntity) null to getUniqueInfo and builds new Object[] arrays for the mana-cost and cooldown translation arguments. These are all leftovers from untyped code, not deliberate choices.

I'll type the field and the constructor parameter as Supplier<? extends AbstractSpell>. The wildcard matters. Registry entries are probably typed to a concrete spell subclass, and a plain Supplier<AbstractSpell> would reject those. With the field typed, getSpell can return the value directly. The override becomes InteractionResultHolder<ItemStack>, which matches what Item declares. The null argument can go in without a cast, provided getUniqueInfo has only one two-argument overload; I should confirm that so the call stays unambiguous. The translation arguments can be passed straight to the varargs m_237110_, which builds the same array. Once the null cast is gone, the LivingEntity import is no longer used and can be dropped.

Other classes have the same pattern, casts on ModSpells.X.get() and on ModEffects, and (Player) null in sound calls. I'll clean those up the same way so the codebase stays consistent. The constructor callers in the item registration need a look to make sure each passes a supplier whose type fits the new bound. Behaviour should not change at all. The tooltip should still show the cooldown as spell.getSpellCooldown() / 20 with integer division. A test only needs to confirm that the tooltip lines and the use result are the same as before, and that the project compiles without the old unchecked warnings.